Exporting the dashboard to CSV has two problems. If writing fails partway through, the output file stream is never closed, and the file stays locked or half-written until garbage collection runs. Also, if the chosen file has no parent directory, remembering the save folder afterward throws a NullPointerException. The export should always release the file, and should quietly skip saving the folder when there is none.

Right now the export method opens a BufferedOutputStream on the selected file inside the try block. It hands the stream to the CSV TableDataStreamer and calls output.close() only after streamer.finish succeeds. If start, outputTabularData or finish throws, control goes to the IOException or general catch, and the stream is left open. Moving the stream into a try-with-resources header fixes this: it is closed on success and on every failure path. The close also now happens after the success message dialog rather than before it, which is fine. One subtlety is that an IOException from close itself is now reported through the same IOException handler. Before, it would also have been caught there, so the behaviour matches.

After the try, the code stores chooser.getSelectedFile().getParentFile().getAbsolutePath() in prefs unconditionally. It does this even after a failed export, so the folder is still remembered. getParentFile() can return null for a bare relative name, so I guard that call and leave SaveDirectory unchanged in that case. I don't invent a fallback such as the working directory. A test should force the streamer to throw and check the file can then be deleted or reopened. It should also select a parentless file and confirm no exception is thrown and the stored preference is untouched.